RulesTest builds MainActivity with Robolectric.buildActivity(...).get(), so the activity it gets is never taken through its lifecycle. The helper tests run against an instance that has not been created. They should run against a properly launched activity, in a way that fits a Compose-based MainActivity.

Right now the test class holds a field that calls Robolectric.buildActivity(MainActivity::class.java).get(). That only constructs the object: onCreate never runs, so anything the activity sets up there (its content, and probably state the helpers rely on) is missing when tests such as xtreamHelpers call into it through with(activity). I want the activity actually launched, and since MainActivity seems to be a Compose activity, createAndroidComposeRule<MainActivity>() is the natural fit. The rule starts the activity before each test and tears it down afterwards, rather than leaving a bare instance built once at construction time.

The tests keep using the name activity, so I turn it into a getter that reads rule.activity. A plain property initializer would not work, because it would touch the rule before the rule has launched anything. With the getter, the test bodies stay unchanged. The Robolectric import is no longer needed. I add imports for Rule and the compose test rule. The compose ui-test-junit4 dependency still needs checking in the test configuration. The tests should pass the same way against the launched activity.